The sample activities that drive the SDK use one-letter local names, such as a for the clicked Action, b for the bookmark flag, and l for locations and activity ids. This makes the click handlers and helper loops harder to read than they need to be, especially for developers who copy these samples as a starting point. The request is to give those locals descriptive names in the route manager screen and in the similar screens, without changing any behaviour, logging output or control flow. Readers should then be able to follow each handler without having to track what a letter stands for.

RouteManager currently has several short-lived locals with single-letter names. In the bookmark toggle, b holds the result of mRouteData.getBookmarked(). It is flipped to true when it is null or false and to false otherwise, then passed to setBookmarked and logged through appendData. In onItemClick, a is the Action at mActions[position] and goes through an if/else chain: create, delete, get, get list and update route. The route-info output loops over ids with l, and the mock-location builder creates Location objects named l in a loop. None of this is wrong. The names just say nothing about what they hold.

My plan is a pure rename in each case. b becomes bookmarked, a becomes action, the loop variable over ids becomes activityId, and the mock Location becomes location. I am choosing names that match the comments or the value's type, so each handler reads like its description. The same handler pattern appears in RecordManagerRecord, RecordManagerRecordEvents, WorkoutManagerActivityList and UserManager, so a should become action there too for consistency. RecordManagerRecordEvents also has a Location l, and WorkoutManagerActivityList has an outputActivity(MmdkActivity a) parameter, which both get the same treatment. ReproduceBugs already uses event for its switch variable and arg0 for the doInBackground varargs. I would align those to action and params so every DataScrollActions subclass reads the same way.

I considered deeper cleanups and rejected them for this change. The bookmark toggle could collapse to a negation with a null check. The if/else chain could become a switch over Action, as ReproduceBugs already does. Either would mix behaviour-adjacent edits into what should be a reviewable rename. The toggle's current semantics, where null counts as not bookmarked, must stay exactly as they are.

The edge cases to watch are name clashes and shadowing. Renaming to location or action must not hide a field or outer variable of the same name. If an enclosing scope already has one, the rename would quietly change what the code refers to, so each enclosing class still needs a look for such fields. The log strings must stay identical. "Setting bookmarked flag to " still concatenates the same Boolean, and the "\t+" prefix on activity ids is unchanged. In the mock-location loop, the time expression keeps its long arithmetic, since only the receiver name changes.

No dedicated test is needed for a rename. The build compiling is the main check, because any missed reference fails immediately. A quick manual pass through each screen's actions is still worth doing: toggling bookmark twice should log true then false, starting from unbookmarked. The route list and the recording actions should respond as before. The mock-route helper should still produce points with the same coordinates and times.